The scripted app session can't get past Google sign-in, Facebook login or the image cropper, because those screens can't run under the test runner. A script needs to give the app the answer each of these screens would send back, such as a chosen Google account, a Facebook token and user id, or a cropped image file. Today the only code that builds those answers is copied inline into separate tests, and the copies differ. One shared way to build each answer is wanted, so that scripts and tests feed the app the same results.

Today each test builds its own fake activity result. The Google sign-in test hand-writes a JSON string for GoogleSignInAccount.zab and adds the account and a success Status to an Intent. The Facebook test uses reflection to create a LoginClient.Request through its six-argument constructor, then calls the private LoginClient.Result.createTokenResult on it. The crop tests in two classes each build a CropImage.ActivityResult, with different original URIs and rects. The Launcher now needs these same answers for its `google`, `facebook` and `crop` commands, so I am moving them into Host, which both the tests and the Launcher already use.

For Google, I build the JSON with Gson instead of a string template, so that an email or display name containing a quote does not break it. For Facebook, I read the request the app actually put into its outgoing intent, under the "com.facebook.LoginFragment:Request" bundle, and I stop inventing one with guessed behaviour, audience and auth type. That ties the result to the app's own request and avoids depending on the Request constructor's signature. I also take the application id from FacebookSdk and no longer hard-code "0". createTokenResult is still reached by reflection, since it is not public. For the crop, I pass the file's URI as both the original and the cropped URI, with an eight-value float array and empty rects. The app probably reads only the result URI, but the photo upload and profile image tests should confirm that.

The Google, Facebook and crop tests in SignInAndSignUpTest and ProfileAccountTest switch to the helpers and drop their now-unused imports. Their existing assertions should hold unchanged. These include the toast shown when Facebook returns no email, the unchanged user count, and the uploaded profile image path under /storage/profile/.